The discover post screen no longer builds against the current common module. The view model method it calls to fetch categories for a publish type, both on first load and when the user taps retry after a load error, has moved out of the view model, and the note and tweet fragment factories now take the first-tab/second-tab value under a different parameter name. The screen needs to compile again and keep its behaviour: it loads categories for the current publish type, the retry button works, and every tab shows the same fragment variant it did before.

Today `DiscoverPostActivity` calls `mViewModel.compareMessage(publishType)` from `initData` and again from `loadErrorClick`. Neither call uses a return value. As the comment says, the result arrives through the observers set up in `startObserve`. The fragment lists are built in two places, once for the initial tabs and once in the path that also walks `tagSecondaryBeans`. In both places, articles use `CommonArticleFragment.createInstance(..., 1)` and `(..., 2)` positionally, while notes and tweets pass `isRecommend = 1` and `isRecommend = 2` as named arguments to `CommonNoteFragment.newInstance` and `CommonTweetFragment.newInstance`.

The break comes from the common module's reshaped API. Request helpers that used to be member functions of `CommonViewModel` are now top-level extensions in `com.zalreren.common.vm`. `ArticleActivity` and `BasePublishVIActivity` already import `com.zalreren.common.vm.requestCompare`, and `PersonActivity` imports several siblings from the same package. So `compareMessage` no longer resolves. Separately, the note and tweet factories renamed their parameter, so the named argument `isRecommend` is now a compile error.

The fix is to import `requestCompare` from `com.zalreren.common.vm` and call it on `mViewModel` with the same `publishType`, and to rename the named argument to `kind` at all eight note and tweet call sites in both blocks, keeping the values 1 and 2. I could add a `compareMessage` wrapper back onto `CommonViewModel` to avoid touching this screen, but that would keep two names for one request, and the other activities have already moved to the extension. I keep the named-argument form and do not switch to positional arguments. `tagId = ""` is already passed by name, and `newInstance` probably has defaulted parameters, so dropping the name would risk binding 1 or 2 to the wrong parameter. The article branch is positional and its factory is unchanged, so I leave it alone.

Two things still need a look. In `ArticleActivity`, `requestCompare` is called inside `withContext(...)`. In `PersonActivity`, some of the new helpers are wrapped in `mViewModel.launch { }`. I have to confirm that `requestCompare` is a plain function that starts its own work and is not a `suspend` function. If it is `suspend`, calling it directly from `initData` and `loadErrorClick` would not compile, and I would wrap it the way `PersonActivity` does. I also want to check that `kind` keeps the meaning `isRecommend` had, with 1 for the first tab and 2 for the second. The titles are built in the same order as the fragments, so a change in meaning would silently swap tab content.

A test should pin down a few things. The module compiles. `initData` and the retry path each trigger exactly one category request for the current `publishType`, and the observers still receive the result. For note and tweet publish types, tab 0 holds a fragment created with kind 1 and tab 1 one created with kind 2, in both fragment-building paths. The article path still produces its two fragments with 1 and 2.